The download thread that fetches listed URL files tracks overwrite modes and per-file download states as bare integers: 0, 1 and 2 for the overwrite modes, and 0 through 5 for statuses such as "to download", "finished", unzip failure, MD5 failure, load failure and "cannot access". These numbers are scattered through the constructor, the file-list preparation, the download loop and the final report, so it is hard to tell what a check means. A mismatch with the shared GUI constants could also go unnoticed. The thread should use the named values already defined for these states, with no change in behaviour.

The class implements GuiConstants along with another interface, but its logic still compares against raw literals. The constructor's switch accepts writeMode 0, 1 or 2 and falls back to 0. The file-list preparation sets status 0 for a valid URL and 5 for anything that is not a URL. It then skips the existence check when overWriteMode is 0, and marks a file as status 1 when the local size matches the server size (mode 1) or when the file simply exists (mode 2). The download loop starts each file at 5, moves to 4 on certain server messages, to 3 before the MD5 check, to 2 before the unzip, and to 1 on success. The summary counts 1s, treats a first entry of 5 as an internet problem, and lists every file whose status is above 1.

The need is readability and consistency. The meaning of each number currently lives only in stray comments like "to download" and "not an Url to download". I intend to use the named constants the class already inherits: Updater_LoadUrlFilesForceDownLoadCte, Updater_LoadUrlFilesDownLoadIfNewerCte and Updater_LoadUrlFilesDownLoadIfNotExistsCte for modes, and DownloadStatus_NoneCte, DownloadStatus_FinishCte, DownloadStatus_BadUnZipCte, DownloadStatus_BadMD5Cte, DownloadStatus_BadLoadCte and DownloadStatus_CannotAccessCte for statuses. I still need to check in the interface definitions that each one has the value of the literal it replaces. Otherwise this stops being a pure rename, and the ordering used by "status greater than finished" could break.

I could introduce Java enums, but that reaches further than it should. The status is stored in FileInformation as an int, and it indexes DownLoadSentenceListCte[result] directly. An enum would change FileInformation's API, and every other caller, and that array lookup. Using the interface constants keeps the int representation and the array indexing intact. It also works in the constructor's switch, because interface int constants are compile-time constants and can serve as case labels.

Some cases need care. The relational check "result > DownloadStatus_FinishCte" depends on the failure statuses being numerically above finished and below the array length. That holds only if the constants match the old literals. The default branch of the constructor switch must still map unknown modes to force-download. The status-5 path has two meanings: "not a URL" at preparation time and the initial pessimistic result in the loop. Both map to the cannot-access constant, which keeps the internet-problem detection on the first file unchanged. The getDownloadStatus() != 1 test in the result list becomes a comparison with finished.

Nothing outside this class should need to change, since the constants already exist and no signatures move. I should still grep the rest of the project for other places that pass literal overwrite modes into this thread. That is for my own awareness; I don't need to edit them now.

A test should pin down behaviour equivalence. An out-of-range writeMode falls back to force-download. In if-newer mode, an existing local file with a matching size is marked finished and skipped. In if-not-exists mode, an existing file is skipped regardless of size. A non-URL entry ends as cannot-access and triggers the internet-problem path. Failed MD5 or unzip produce the matching sentence entries in the final message. The result list should hold 1 only for finished files.